Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument. That is hard to read and hides the intent. Every such call should state the private mode explicitly so the access mode is obvious and consistent across the codebase.

Right now calls like getSharedPreferences("notification", 0) in NotificationsTest, plus "Notif", "AppId", "userDetails", "Student_data" and "management" elsewhere, pass a literal 0. Zero is the value of Context.MODE_PRIVATE, so runtime behaviour does not change. The problem is only that a reader has to know the constant's value to see that these files are private. I will replace each 0 with the named constant. Inside activities that means the inherited MODE_PRIVATE. In test classes, which are not Contexts, it means Context.MODE_PRIVATE, so each test file needs an import of android.content.Context where it lacks one. I could introduce a shared helper that wraps getSharedPreferences, but that spreads the change further than needed. The constant says the same thing with no new API.

Because the value is identical, the existing tests, such as the one seeding "notification_id" with "77", should pass unchanged. They pin down that the same preference file is still read and written. SignInTest's prefs helper also needs Context resolvable. It probably already imports it for SharedPreferences, but that still needs a look. Further call sites need a search so that none keeps a bare 0.